Item cooldowns end too early. An item given a cooldown of sec seconds becomes usable again about one second before it should; with a cooldown of 3 it is free after roughly two seconds. The cooldown should last the full number of seconds requested, as players and configuration expect.

The cooldown setup puts the item's display name into cdMap and cdTimeMap with sec, then starts a BukkitRunnable through runTaskTimer with an initial delay of 0 and a period of 20 ticks. Its counter starts at sec, and the entries are removed on the sec-th run. Because the first run fires at once, the sec-th run lands sec−1 seconds after the call. That is the off-by-one: for sec=3 the cooldown clears after about two seconds.

The smallest fix is to delay the first run by 20 ticks, so run n happens n seconds after the call and the sec-th run lands at sec seconds. I'd rather do that than start the counter at sec+1, because that would probably make the remaining time read through getCdTime one too high for the first second. I'll update the comment above the runnable to match. It still needs a check whether anything reading cdTimeMap assumes the old first-tick decrement. A test should confirm that the entries are still present just before sec×20 ticks and gone just after.